MonthlyChartContent, along with several sibling classes, still relies on project-local functional interfaces such as UnaryFunction for itself and for its callback fields. The rest of the code and the callers increasingly pass the standard Kotlin function types. That forces adapters or casts at every boundary and keeps a parallel set of interfaces alive. These classes should implement and accept the Kotlin standard one-argument function type directly, so they plug into Kotlin-side callers without wrapping. Their behaviour must stay exactly the same for both variants.

MonthlyChartContent is a two-variant class. Under variant 0 it draws the monthly spending chart, and under variant 1 it draws tracked items followed by the store listing. It implements UnaryFunction, and it stores firstAction and secondAction as UnaryFunction. Both constructors take these callbacks, and the variant 1 constructor also takes onOpen. Inside the variant 1 branch of the body, the target field is cast back to UnaryFunction as onOpen before the section builder uses it. The problem is that UnaryFunction is a private single-argument interface. Neighbouring classes are also moving off their own equivalents, for example ComposeLambda3 to Function2 and HouseholdScreenContent to Function3, so this file has to match or the types will not line up across call sites.

The replacement is kotlin.jvm.functions.Function1, used raw because the rest of the class works with untyped fields. I keep it raw rather than adding generics, because the state, model and target fields are plain Object and get reinterpreted per variant. Generics would buy nothing and would fight the variant-based reuse of fields. I change the implements clause, both field types, every UnaryFunction parameter in both constructors, and the cast of target in the variant 1 branch. The variant byte assignments and the field storage stay as they are.

One edge case is the cast of target. If any creator still hands over an object that implements only UnaryFunction, the cast now throws ClassCastException, and it throws only when that branch runs. So I need to check every place that constructs MonthlyChartContent, or that passes it on as a callback, and confirm the lambdas it receives are Function1. Anything that calls invoke on it through the old interface also has to switch over. Once nothing references UnaryFunction, it can probably be dropped, but that still needs a look across the project.

A test should build both variants with Function1 callbacks and confirm they can be called through the Function1 interface. It should also drive the variant 1 path that casts target to onOpen, and check that firstAction and secondAction keep their identities after construction.